The date picker dialog can't survive a rotation or a process restore. The framework re-creates dialog fragments through a no-argument constructor, and this one has none, so it crashes. The dialog should come back without crashing and should not leave the user with a picker whose selection goes nowhere.

DatePickDialog takes its result callback, block, as a required constructor parameter. When the fragment manager restores fragments after a configuration change or a process restore, it builds them reflectively with an empty constructor. A Kotlin class whose only constructor needs a lambda has no such constructor, so restoration fails. If I give block a default of an empty lambda, Kotlin generates a no-arg constructor and restoration works. But the restored instance then holds a callback that does nothing, so a date the user picks is silently dropped. To avoid that, I override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null, so the re-created dialog closes itself.

I'm choosing this over moving the callback into arguments or a shared ViewModel because a lambda can't go in a Bundle, and the sibling dialogs (OrderReceiveDialog, ConfirmDialog) are getting the same treatment. I use the state-loss variant because the dismiss happens during restore. A test should rotate while the picker is open and check that there is no crash and no leftover dialog. A fresh show, where savedInstanceState is null, should still deliver the chosen date to block.